The endpoint constants in ApiClient have piled up under mixed naming styles: screaming-case names like ORDER_LIST_URL and RECRUIT_LIST, camelCase names like orderListUrl, and several names for what is really the same job-list endpoint. Callers can't easily tell which constant matches which backend route. The video shorts screen calls the job list, video watch record and comment endpoints through such names. The goal is for every caller, this adapter included, to use one consistent, route-descriptive set of endpoint names, with no change in what is requested or how responses are handled.

The video shorts adapter sends four requests through baseContext.sendJsonPostServer. Two are job-list queries built by getOrderListPostData. One is a one-row request, page 1 and size 1, that reads "total" to decide whether to show the job button when linkType is 1. The other is the paged list loader, with page size 20, that reads "rows". The remaining two are the fire-and-forget watch record and the comment save, which parses the response before closing the progress dialog. They reference ApiClient.orderListUrl, videoRecordAddUrl and videoCommentAddUrl. Elsewhere the same recruitment list is reached through ORDER_LIST_URL in IndexFragment and RECRUIT_LIST in the recruitment wall, so one route carries at least three names.

My plan is to rename at the ApiClient level and point every caller at the new names, not to add aliases next to the old ones. Aliases would keep the ambiguity alive. In this file the job-list calls switch to memberRecruitmentsV4Url, the watch record to videoRecordUrl, and the comment to videoCommentSaveUrl. Payloads, callbacks and parsing stay as they are. The old and new constants should probably resolve to the same paths, but I still need to check that in ApiClient. That matters most for the job list: orderListUrl, ORDER_LIST_URL and RECRUIT_LIST must really be one route before they collapse into memberRecruitmentsV4Url. If they differ, the "total" or "rows" reads could silently change.

The same rename touches IndexFragment, the broker activities, the video list, the onboarding messages, the factory change and enterprise registration screens, and probably more. Every old constant has to go from ApiClient so the compiler catches any caller I miss. For tests, I want the job-button visibility logic pinned to "total" from memberRecruitmentsV4Url, the paged list to still read "rows", and each new constant's value to equal the old one.